The SequenceCounter class is hard to read. In getInstance, getCount and increment, the local variables have names like l, l2, sInstance and lg, which say nothing about what they hold. Anyone reading or reviewing the timing checks or the returned values has to work out each variable's meaning from context. I want these locals to have names that describe their purpose. Behaviour must not change: the same values are returned, persisted and logged, and the timing output is unchanged.

Each public method in SequenceCounter follows the same pattern. It records System.currentTimeMillis() into l, does its work, records the time again into l2, and prints the difference followed by "ms)" if it exceeds 1691381101996L. getInstance reads InstanceHolder.INSTANCE into sInstance and returns it. getCount logs through AppLogger, then reads counter.get() into lg and returns it. increment calls incrementAndGet, writes the value through KeyValueStore under KEY, and logs it. Nothing here is broken. The names simply say nothing, and "l" next to "1" is easy to misread.

I'll rename l and l2 to startTime and endTime in all three methods. I'll also rename sInstance to instance and lg to count. In increment the local is already called value, so it stays. The neighbouring code already uses startTime/endTime for this same timing pattern, and matching it keeps the project consistent. I'm not going to collapse the split declaration and assignment of lg into one line, pull the repeated timing block into a helper, or touch the threshold constant. Each of those is a real edit, and this pass should stay a pure rename.

The thing to get right is that every use is renamed together. The if condition and the println both compute endTime - startTime, and the return statements must use the new names. A missed reference won't compile, which is some protection. A test should pin down that getInstance always returns the same object. It should also check that increment advances getCount by one and still stores the value under KEY.